The doc comments in NewsInfo say reference parameters and setters go through "Intrinsics.d", but the code calls Intrinsics.checkNotNullParameter. A reader searching for the named method won't find it. The comments should name the call the code actually makes.

The doc comment on the public fields and the constructor's doc comment both say values are passed to Intrinsics.d. The same comments describe what the code around them does: reference parameters are checked with their own names before any field is assigned, setters check first, and direct field writes skip the check. The only thing wrong is the method name. The constructor and setters call Intrinsics.checkNotNullParameter, so the comments point readers at a name that doesn't match the calls.

I'm only replacing the name inside the comment text. I'm leaving the wording, the described ordering and the list of primitives (id, status, oaCategoryId, showView) alone, and no code changes. The same stale name appears in AnnualLeaveInfo, AppVersion, NewsNoData, JobInfo and JobDetails, so those comments get the same edit. A search for "Intrinsics.d" across the project afterward should probably come back empty. Since nothing runs differently, there is no test to write.